After the sign-up height page is shown, the height picker in the basics editor offers blank entries past the tallest height, and tapping one crashes the app. The height page should no longer change the list of heights that other screens use. Everywhere else should keep offering only real heights.

HeightFragment sets heightValues straight from HeightHelper.localizedValues() and takes valueCount from its size. Per the comment I'm adding, onScroll then pads that list with blank rows so the scale can scroll to its ends. localizedValues() probably hands back one shared list, not a fresh one each call. If so, the padding lands in the app's single list of heights, and the basics editor's picker later offers those blanks. A tap on a blank crashes it. I still need to confirm how HeightHelper caches the list.

The least invasive fix is to give the fragment its own ArrayList copy. The padding logic stays as it is, and only the shared list stops being touched. valueCount is still taken from the unpadded copy. I could instead make localizedValues() return a fresh list or an unmodifiable one. But the page needs to add rows, and other callers may rely on the current behaviour, so I keep the fix inside the fragment. The test opens the wizard on the height page and waits until the ListView shows more rows than there are centimetre values. It then asserts that localizedValues().size() still equals getCentimeterValues().size().